The callback classes for the product, purchase and member dialogs carry leftover noise. Each takes a `mainActivity` field, then at the top of `invoke` re-aliases it and the other constructor fields into locals. Their doc comments also list every captured field. Tidy them so the code reads as ordinary classes, with no change in behaviour.

Right now `LookupNameLocalCallback` stores the activity as `mainActivity`. The first thing `invoke` does is `val activity = mainActivity`, and everything after that uses `activity`. The class comment lists the fields it collected. The alias adds nothing. I'll rename the constructor property to `activity` so the body's existing references resolve to the field directly, drop the local, and cut the comment down to just saying this is a showProductDialog callback. The sibling callbacks have the same pattern, and some of them also shadow `dlg`, `barcode`, `name` or `phone`. I'll clean them the same way so they all stay consistent.

The main thing to check is that no other use of `mainActivity` remains in this class body. Any leftover reference would stop compiling after the rename. The constructor parameter order doesn't change, so callers that pass arguments by position still work. Callers that pass `mainActivity =` by name, if there are any, would need a look. The logging happens before the staleness check, and the rest of the result handling does not move. A test only needs to confirm that the build compiles and that a lookup result still fills in the name field as it did before.